In AreaClaimsTest, a test class for area claims, clicking a screen button by its label is done by a private helper. It searches the current screen's children for a widget whose message equals the label, then clicks just inside that widget's corner. Other client tests need the same thing, and each copy of this lookup-and-click drifts on its own. Clicking a button by its visible text should be a shared capability of the test host, used the same way from every test, so that the area-claims tests no longer carry their own version.

Today the area-claims test class has a private `press(String button)` helper. It takes `mc.gui.screen().children()`, filters for the widget whose `getMessage().getString()` equals the given label, and fails through `orElseThrow` if no such widget exists. It then calls `Host.click(widget.getX() + 1, widget.getY() + 1, 1)`. Every test here leans on it: "Select area" starts the selection in four tests, and "Claim area" confirms the claim. The helper is the only reason the file imports `AbstractWidget`.

The need is duplication rather than a bug. Pressing a labelled button is generic test-host behaviour with nothing area-specific about it. Other test classes probably need it too, or will soon, and a private copy in each class invites small divergences: a different click offset, a different button number, or a silent no-op when the label is missing. `Host` already owns `click`, `key`, `tick` and `hold`-style input, so a `Host.press(String)` sits naturally next to them. I prefer that over a shared base class for the tests, because the tests already call `Host` statically and inheritance would drag in unrelated state.

The moved helper should keep the current semantics exactly. It should match on the exact label string, take the first match, throw when nothing matches, and click at widget origin plus one with button 1. Keeping the loud failure matters, because a test that presses a missing button ought to fail at that point, not later on an unrelated assertion. `Host` has to reach the current screen itself, presumably through its own handle on `Minecraft`. I still need to check how `Host` obtains the client instance. It is also worth checking whether `children()` can hold non-widget listeners. The existing code calls `getMessage()` on each child, which suggests the element type already exposes it, but that is worth confirming once the lookup lives in `Host`.

In this file, every `press(...)` call becomes `Host.press(...)`, the private method goes away, and the `AbstractWidget` import becomes unused and should be dropped. Any other test classes with their own copy of this lookup should switch to the shared one as well. That needs a search across the test sources.

No new test is strictly needed, since the existing area-claims tests exercise the behaviour end to end. They still need to pass unchanged. In particular, after pressing "Select area" `AreaSelection.active()` must be true, after "Claim area" the store must record the claim, and without the channel the requirement message must still show on `AreaClaimScreen`. If `Host` gains a missing-label path, one small check that pressing an absent label throws would pin that contract down.